VaultSelectorView should build against the real androidx.compose.runtime API, as the other Compose host code in the project now does. Today it calls things the runtime does not offer in that form. It compares remembered values to ComposerEmpty.MARKER. It closes replace groups with end(false). It passes shouldExecute its arguments in the wrong order. It assigns a block field on a RestartScope. The view's behaviour has to stay the same. That means the same group keys, the same balanced empty group when the state is null, the same remembered callback, and the same restart handling.

Right now the content lambda reads the view's EditItemVaultSelector state. If the state is null, it opens and closes a replace group keyed -842219583 so the group keys stay balanced. Otherwise it opens group -842219582 and remembers a DispatchLambda3 for the view, rebuilding it only when changedInstance(view) is true or nothing is remembered yet. It then calls VaultSelectorKt.VaultSelector. The outer content method opens restart group -2060133744 and works out a dirty mask from changedInstance(this). After the themed preview it closes the group and installs a new VaultSelectorViewContent as the restart block. All of that logic is fine. The trouble is that the calls are written against names and signatures that don't line up with androidx.compose.runtime, so the file won't sit cleanly beside the other files that have already moved to Composer, ComposerImpl and ScopeUpdateScope.

The fix is mechanical, but it has to be exact. The runtime's shouldExecute takes the boolean first and the int flags second. Here the int comes first in both places, so I swap them to (shouldRun, skipBit) and ((dirty & 3) != 2, dirty & 1). If I only changed the types, the call might still compile in a form that means the wrong thing, so the order is the point. Each end(false) after startReplaceGroup becomes endReplaceGroup(). That keeps both the null branch and the non-null branch paired with their start. The empty check becomes Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, and I hand it the new content through updateScope rather than writing to a field.

I'm keeping the group keys, the dirty-bit masks and the remember condition exactly as they are. Only the API surface changes. That keeps slot layouts the same, so remembered values line up as before. The imports for Composer, ComposerImpl and ScopeUpdateScope need adding. DispatchLambda3, VaultSelectorViewContent, ThemeUtils and GmsHelpers stay as they are, though I still need to confirm their signatures accept the runtime Composer now.

A test should pin down three things. The view composes both with a null state and with a non-null state without unbalanced groups. The callback passed to VaultSelector is the same instance across recompositions of the same view. Invalidating the outer scope re-runs the content through the restart scope.